The network logging test in NetworkLogInterceptorTest is flaky. Start-up hooks can fire their own settings requests while the test runs, so the first `network_request` event it picks up may belong to another call. The test should check only the event for the common_config request it made.

Right now the polling loop takes the first `network_request` event sent after the `before` index and then asserts that its path is "/public/api/config/app/common_config". If some start-up hook fetches other settings in that window, that unrelated request can be logged first. The loop stops on it and the path assertion fails, even though the interceptor works. The failure depends on timing, which makes it flaky and not a real bug.

I'll fold the path check into the loop's match condition, using `optString("path")` so an event with no path just doesn't match instead of throwing. The separate path assertion then goes away. An event found this way already has the expected path. The method, code and isNetwork assertions stay, so the test still checks the fields the interceptor records. If the right event never shows up before the deadline, `event!!` still fails the test, so a missing log is caught.